In ReplicatorBroadcastReceiver, getReplicatorPID names its local variable localPid, which is unclear and inconsistent with how the rest of the code names things. The variable should get a plain, descriptive name so the method reads clearly. Its behaviour must not change.

getReplicatorPID walks the list from _activitymanager.getRunningAppProcesses(). When a process has a non-empty name equal to sName, it returns that entry's pid. If nothing matches, it returns the initial value of 0. The only problem is the name localPid. The "local" prefix tells the reader nothing, since every variable in the method is local. Renaming it to pid matches what the variable holds. This is purely cosmetic, so I keep the loop, the TextUtils.isEmpty check, the early return and the fallback of 0 exactly as they are.

The code also invites a deeper cleanup, such as returning lst.get(i).pid directly or using an enhanced for loop. I'm leaving that alone to keep this a pure rename. The variable is scoped to the method, so no other code in this class depends on its name. No new test is needed. Any existing coverage of getReplicatorPID, which returns a matching pid or 0 when no process matches, should still pass unchanged.